The parameter of ValueResetLambda's `j` method is called `obj`. That name says nothing about what the callback receives. It should have a descriptive name, in line with the parameter names used in the related composable lambda classes, so the code is easier to read and review. Behavior must stay exactly as it is.

`j` receives one argument and branches on `kind`. In case 0 it casts the argument to `String`. In the default case it casts it to `Integer`. Each branch calls `getClass()` as a null check, stores the result in `valueState`, and sets `flagState` to `Boolean.FALSE`. The argument is always the new value being stored, so `value` is the honest name. A type-specific name won't fit, because the same parameter carries both a string and an integer. The local names `str`, `num`, `preferenceState` and `mutableValueState` could also be improved, but I'm keeping this to the parameter to match the scope of the sibling renames (`composerArg`, `changedArg`, `scopeArg`).

This is a pure rename with no change in behavior. The method name `j`, the override of `m6.l_2`, the casts, and the order of the null check relative to the state writes all stay the same. Any existing test should pass unchanged. A null argument should still throw before either state is modified, and a non-null value should still end with the value stored and the flag false.